The campaign and in-play tests each carry their own logic for waiting until a stage's play screen starts and for dismissing the stage tips on the way. The two copies differ and are fragile. A new boss test needs the same wait, so the tests should share one reliable way to reach play on a fresh stage.

CampaignTest has a private waitForPlay(previous). It waits up to 5000 ms for a ResultScreen other than previous to become current. It then polls for up to 20000 ms, pressing LEFT_SOFT whenever a MessageDialog is on top, until state(s) is 1 and s is the top screen. InPlayTest does something narrower. It waits for one MessageDialog, presses once, then waits for state 1 with shorter timeouts. The press in CampaignTest can also land while the dialog is still transitioning in, which is probably why it can misfire.

I am moving this wait into GameDriver as a public static waitForPlay. It takes a BaseScreen as previous, so callers such as the boss test can pass whatever screen was current before. It reads "state" through GameDriver.field and only presses LEFT_SOFT once stack().isTransitionDone(). Since GameDriver is not a JUnit test, it throws an AssertionError instead of calling assertEquals. CampaignTest keeps its own state helper for its other checks. Both tests then call the shared method. A test should pin down that each entry into a stage, including the step to sub-level 2, ends with the new screen on top and in state 1.